The data binding classes in the work module, such as LayoutPopupGridConditionBinding, each expose a public overload that takes an Object component, alongside the normal inflate and bind entry points. Those overloads are marked deprecated, and the normal methods just forward to them. This doubles the API surface for no gain and invites callers onto deprecated methods. Each binding class should offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), with the same behaviour as today and no deprecated variants. The same should hold for every binding class in the module.

Right now every public entry point in LayoutPopupGridConditionBinding is a thin wrapper. inflate(inflater, root, attachToRoot) calls a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls a deprecated two-argument overload. bind(view) calls a deprecated bind(view, component). Only the deprecated overloads reach inflateInternal or the base-class bind with R.layout.layout_popup_grid_condition. Functionally, the default component is the only value the non-deprecated path ever supplies.

I plan to fold the real work into the surviving methods. The three-argument inflate calls inflateInternal directly, passing getDefaultComponent(). inflate(inflater) delegates to inflate(inflater, null, false), which keeps the same null root and false attach flag as before. bind(view) calls the base bind with getDefaultComponent() and casts the result. I could keep the deprecated methods and only change who calls whom, but that leaves the deprecated surface in place, and removing it is the point. Dropping the overloads can break any caller that passed an explicit component. I still need to search the project for such calls before deleting them. I also drop the blank lines between import groups so every binding class has the same layout.

The same reshaping has to happen in FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other binding classes in the module. A test should confirm three things for each binding class: inflate with and without a root still yields a binding for the right layout, bind on an existing view of that layout returns the correct type, and the component-taking overloads no longer exist.